The bills payment billers screen cannot be used in its current state. It refers to names that do not exist in the project: a view model method, a UI state type, an image composable, and several colour, font, content-scale and colour-constant accessors. Because of this, the screen does not build, and users cannot go from choosing a bill category to seeing that category's billers and opening the account screen. The screen should compile against the real view model, state and theme APIs, and it should look and behave as intended: themed rows, biller icons loaded from their URLs, shimmer placeholders, and navigation once a biller is chosen.

Today `BillsPaymentBillersScreen` passes a clicked biller to `viewModel.loadBillers` and navigates to `RouteBillsPaymentAccount(null)` only from the callback it hands over. The content composable takes a `BillsPaymentBillersUiState`. The view model actually exposes `saveCategory`, and the state type is spelled `BillsPaymentBillersUIState`, so both references fail. The same spelling appears on the categories screen, whose `BillsPaymentCategoriesUiState` has to become `BillsPaymentCategoriesUIState`. That screen also has to read `billerTAG` and `searchError` rather than `billerTag` and `searchMessage`. I keep the callback-driven navigation exactly as it is and only rename the call and the comment that describes it.

The theming calls are the other blocker. `MaterialTheme.colorScheme.I()`, `y()`, `J()` and `K()`, `Color.c()`, `ContentScale.b()`, and the `fontFamily` value built from an import `C_2` with `h()` are unclear names that do not resolve to anything in Compose. I replace each with a real Material 3 or Compose member chosen by role:
- `primary` for the top bar colour
- `surfaceVariant` for the row and shimmer card backgrounds
- `onSurface` for the fallback icon tint
- `onSurfaceVariant` for the biller title
- `Color.LightGray` for the shimmer blocks
- `ContentScale.Fit` for icons
- `FontFamily.Default` for the letter headers

These are my best reading of intent rather than something the code records, so the screen probably deserves a visual check afterwards.

`UrlImage` also does not exist. I could try to locate or restore some existing image helper, but a small composable over coil3's `AsyncImage` is simpler and keeps the screen independent of any platform loader. I am calling it `RemoteImage`, with a modifier, a nullable url and a content scale that defaults to Fit. The screen keeps its guard, so only non-null, non-empty URLs reach it. Null or empty URLs still fall back to the `ic_selected_outlet` icon at the same `iconSize()`, so rows stay aligned. The new file is declared without a package, so the screen imports it as a bare `RemoteImage`. That is worth keeping in mind if packaging is tidied later.

Other behaviour stays as it is:
- The title falls back to an empty string while `uiState.category` is null.
- Letter groups size their rows from `billers.orEmpty()`, so a null group renders nothing rather than crashing.
- Titles stay on one line with ellipsis.
- The shimmer still draws one title block and five placeholder rows.

The screen is only reachable if its view models can be built. So the screen module needs registrations for the categories view model via `BillsCategoriesFactory` and for the billers view model via `BillersFactory`. The test setup then needs the account and bills repositories bound to their implementations. Other callers of the renamed state types and fields probably need a look too.

A Robolectric test against the stub server should pin the flow end to end. The categories view model loads "Electricity", "Water" and "Tollways". Saving "Water" fires its completion callback. A billers view model resolved afterwards reports category "Water" and lists exactly the biller tagged "MWCI". A second case covers a billers view model resolved with no category chosen: it should surface the server's "Please fill in category." as its error message instead of hanging or showing an empty list.